The WeChat callback type in BaseApplication defaults to the bare number 1. A reader cannot tell what that number means without checking the WeChat entry activity. Make the default say plainly that it means "share", with no change in behaviour. This belongs to a wider cleanup of magic numbers across the client.

Right now BaseApplication sets the static WX_BACK_TYPE to 1. The WeChat entry activity in the wxapi package probably branches on this value to tell a share callback from other kinds, such as a login. The literal 1 hides that link, and if the activity ever renumbers its types, the two could drift apart with no compile error. I'll point the field at WXEntryActivity.SHARE and add the import. Naming the constant in WXEntryActivity, which owns the meaning, seems better than adding a separate copy in GlobalKey.

I still need to check that WXEntryActivity.SHARE is a public static int equal to 1, so the default stays the same. I also need to look for other places that assign WX_BACK_TYPE or compare it with literals, and switch those to the named constants too. This matches the other cleanups going on now, such as State.STREAMING in StatusMonitor and GlobalKey.UPDATE_SW_NOTIFY_ID in UpdateSWService. A test should check that WX_BACK_TYPE starts out equal to WXEntryActivity.SHARE, and that a share callback still takes the share path.